In MainMenuFragment, the session listener field is called sessionListener2. The "2" tells a reader nothing, and there is no first listener it could be distinguished from. It should have a name that says what it is: the listener for session updates. The name should also match everywhere it is used, including the comments that mention it, so the code and its documentation say the same thing. Behaviour must not change.

Right now the fragment holds an OnSessionUpdatedListener in a private field named sessionListener2. It registers the listener with Session.addUpdatedListener just before calling Session.update in setupViews, and it unregisters it with Session.removeUpdatedListener in onDestroy. The name is also written in two comments: the class Javadoc and the note about getResources throwing IllegalStateException. The trailing "2" is unclear. A name like resources2 elsewhere in the fragment suggests it is just a habit, and it makes readers look for a sibling that isn't there.

I'll rename the field to sessionUpdatedListener. That matches the interface type and the Session.addUpdatedListener/removeUpdatedListener calls. I'm not tidying up resources2 or other fields in the same pass, so the change stays a single focused rename. Every reference needs updating together: the declaration, the add call, the remove call, and both comments. If a comment were missed, the documentation would point at a name that no longer exists.

The field is private, so code outside the class shouldn't be affected. A quick search of the project for the old name is still worth doing, in case reflection or some other file's text refers to it. Nothing about the listener's body, or when it is registered or unregistered, changes. No new test is needed beyond the build compiling. If there is an existing check that the listener is added in setupViews and removed in onDestroy, it should still pass unchanged.